The member card bind screen resolves its member card service through an implementation class other than the one the other member card screens are being moved to. All member card screens, including binding, should use the same remote member card implementation, so that behaviour is consistent and nothing still depends on the old implementation class.

Right now `initServices` in `MemberCardBindViewModel2` asks `ShawshankServiceManager.getSafeShawshankService` for `MemberCardService`, naming `com.quanonix.ticket.biz.service.impl.MemberCardApi` as the implementation. The other member card screens currently name several different classes: `MemberCardServiceImpl`, `MemberCardRemoteService`, the same `impl.MemberCardApi` and a remote-package `MemberCardApi`. They are all being switched to `com.quanonix.ticket.biz.service.remote.MemberCardService`, so binding has to follow. Otherwise it would be the odd one out, and it would keep the old class alive through its import.

The target class has the same simple name as the interface `MemberCardService` that is already imported. So I have to write it fully qualified rather than import it, and I drop the `impl.MemberCardApi` import. The `cinemaService` and `memberCardService` fields look swapped relative to their types, but the cinema and verify-code lookups stay as they are. A test should check that the bind screen's member card service resolves to the remote implementation and that the bind flow still calls it correctly.